The send-post screen no longer builds against the project's current libraries and base classes. It calls helpers and overrides by names that do not resolve: short single-letter calls on ToastUtils and lifecycle, an unclear file helper, the old page-stat observer, and base-class and prefs methods whose names no longer match. InputMethodHelper is also used without any import behind it. I want the activity to compile again and behave exactly as it does now: same toasts, dialogs, draft keys, temp image naming and page statistics. Until then the post-sending feature cannot ship.

Today the activity reaches its dependencies through names that don't resolve. Toasts go through ToastUtils.u, the page-view observer is registered with lifecycle.a, temp image paths are built from g_2.j, g_2.p and g_2.m, and the observer comes from a stat package. Several overrides and base-class calls also no longer match what the parents declare: setRefreshEnabled, showDialogByTag/dismissDialogByTag, the task's doWork/onError, getPageSpm, and the SharedPrefsUtil getString/putString pair. InputMethodHelper is used in onOptionsItemSelected with no import. The neighbouring raffle, form-selection and cartoon-label screens have the same problem, so this is one consistent gap and not a single typo.

My plan is to rename call sites only and leave every piece of logic alone. ToastUtils.u becomes showShort, lifecycle.a becomes addObserver, and the observer is imported from com.sysato.comic.page.lifecycle as PageObserver, aliased to PageStatObserver the same way the sibling activities do it. Then the constructor calls with "25" stay as they are. I alias CommunityInputHelper to InputMethodHelper too, so isAgreed() keeps its call site. I could rename the local usages to the real class names, but aliasing keeps the edit small and matches the sibling screens.

For the overrides I have to follow what the parents actually declare, odd as some names are. ManagedTask needs runTask and onError2. The PageSource page id is expected under getTitle2. BaseToolbarActivity offers setPushEnabled, showDialog and dismissDialog, and SelectedFormActivity already calls setPushEnabled(false). SharedPrefsUtil exposes getString2/setString2. SpmReporter wants reportClick. The editor's width is read through getContentMaxWidth(). PostRaffleActivity is opened with launch. I still need to check the exact signatures of each of these, especially that launch takes the activity, request code and raffleData in that order, and that getTitle2 really is the PageSource hook and not an unrelated title getter. A wrong override target would compile and quietly break the spm value.

The temp image path is the delicate part. The comment says the upload step finds files to delete by the "_mg_temp." marker placed before the extension. I'm mapping the three pieces to FileUtils.getDirName, getFileNameNoExtension and getFileExtension. Before I trust that, I need to confirm getDirName returns the directory with its trailing separator and that getFileExtension returns no leading dot. If either is wrong, the name gets merged into the directory or the dot is doubled, and the cleanup step may miss the file. The draft keys must also stay byte-identical ("last_post_title", "last_post_content", "last_post_form_content", "last_post_raffle_content"). Otherwise existing drafts stop restoring, and isAllDraftEmpty would hide the prompt.

The dialog tag "show_send_post_loading" must stay paired between show and dismiss in both the success path and onMessage. The permanently-denied path must keep showing TAG_DIALOG_WRITE_EXTERNAL_STORAGE_DONT_ASK. The onError2 comment still mentions doWork, and I'll update it to say runTask. The validation thresholds (MIN_CHAR_COUNT, the title-length bounds, the raffle end-time comparison) stay untouched.

Beyond a clean build, the checks should cover a few things. The temp path for a sample local path must keep the "_mg_temp." marker and the original extension. Saving and restoring a draft must round-trip all four keys. The menu send action must report under "send_post.menu.send". The page spm must still come from buildMainSpm("send_post.0.0"). A failed upload must dismiss the loading dialog and show either the coded or the server message.